Auto-detect date parsing drops the offset on ISO timestamps with milliseconds. "2026-12-15T09:30:00.000-0300" comes back as 09:30 in the machine's default time zone instead of 09:30 at UTC-3. The instant should honour the offset in the string, whatever zone the JVM runs in.

Right now parseDateAutoDetect tries LONG_DATE_FORMAT_WITH_MILLIS before LONG_DATE_FORMAT_WITH_TZ. The pattern without Z probably matches the leading part of an offset string, and tryParseWithFormat likely accepts that partial parse without checking that the whole input is consumed. If so, the millis format returns a non-null Date built in the default zone, and the timezone-aware format never gets a chance. Tightening tryParseWithFormat to demand full consumption is the other route, but that could change how every other format behaves. The smaller fix is to try LONG_DATE_FORMAT_WITH_TZ first. Strings with no offset should then fail that format and fall through to the millis and comma formats as before, though I still need to confirm that tryParseWithFormat returns null on failure rather than throwing.

The test should compare instants, not wall-clock fields. Comparing against OffsetDateTime.parse of the same moment with "-03:00" keeps the assertion independent of the default zone of the machine that runs it.